AndroidNotchUtil compares Build.VERSION.SDK_INT against bare numbers such as 28 and 21, and SdkInfo defines its orientation constants as bare 6, 7 and 4. The meaning of these values lives only in comments. The code should state the platform constants directly, so readers and lint can see which API level or orientation is meant. Behaviour must not change.

In AndroidNotchUtil, NEW_VERSION is the literal 28 with a comment saying Android 9.0, and isAndroidPQ uses it to choose the platform-only paths. Two other methods gate on SDK_INT >= 21, and a comment explains that setStatusBarColor needs API 21. A reader has to trust those comments to map the numbers to releases. I will use Build.VERSION_CODES.P and Build.VERSION_CODES.LOLLIPOP instead. They are compile-time constants with the same values, so every comparison stays exactly as it is, including the >= bound. I am keeping the NEW_VERSION field rather than inlining P at each call site, because the field documents why that level matters.

SdkInfo has the same problem. Its javadoc already says LANDSCAPE, PORTRAIT and SENSOR equal the ActivityInfo SCREEN_ORIENTATION_SENSOR_LANDSCAPE, SENSOR_PORTRAIT and SENSOR values, so I will reference those directly and add the ActivityInfo import. No runtime test is needed. A simple check that the constants still equal 28, 21, 6, 7 and 4 would pin the behaviour down. It is also worth grepping the project for other bare SDK_INT comparisons.